On the bulky inventory sign screen, choosing any signature other than 251 or 252 always starts the signature capture as 347, no matter which signature was picked. Each picked signature should be captured under its own ID, so that it is saved correctly.

When a signature is picked in pickSignature, IDs 251 and 252 go to captureBulkySignature. Every other ID calls startSignatureActivity(null). That method works out 251 or 252 from isOrigin, and a null or empty printed name switches it to 347. So every other pick collapses to 347, and the real sigID is thrown away. The method's doc comment even says this happens. I could add a signature-ID parameter to startSignatureActivity, but its null-name-means-347 rule is tied to the 251/252 flow. Changing it could affect its other callers, which I still need to look over.

Instead, the else branch builds the intent itself. It creates a PVOBundleSettings for SignatureActivity with customerID, pvoBulkyItemID as the reference, the chosen sigID and a null printed name, then starts it with request code 300. I still need to confirm that onActivityResult handles 300 the same way for any ID. I'll update the doc comment too. A test should check that picking a signature such as 347 or any ID other than 251/252 launches SignatureActivity with that exact ID, and that 251/252 still go to captureBulkySignature.